Opening the wallet screen and leaving it before its server requests come back can crash the app. When the account-details and apply-record requests fail after the user has already backed out, their failure handlers still try to show the "获取服务器数据失败" toast, but there is no longer an activity to show it on. Leaving the wallet early should be harmless: no crash and no stray error message. A regression test should cover this.

The wallet screen hosts FragmentAccountDetails and FragmentApplyRecord. Each of them starts a request whose onFailure callback dismisses its loading dialog and then calls Toast.makeText(getActivity(), "获取服务器数据失败", ...). If the user leaves the screen before the request fails, the fragment is detached, getActivity() returns null, and making the toast with a null context probably throws. My fix is to return early in both onFailure handlers, after the dismiss and before the toast, when getActivity() is null. A closed page has no reason to complain about data nobody will see. I could instead cancel the requests when the fragment is destroyed. That depends on what the HTTP client supports, though, and the failure callback could still race the cancel. The null check is local and covers the case either way. I keep the dialog dismiss where it is and only skip the toast. Other fragments that use the same pattern probably need the same guard, and I still need to look at them.

For the test, I want requests that stay in flight until after the activity is gone. I open a ServerSocket on an ephemeral loopback port that accepts connections and never answers, point Path.BASE_SERVER at it, and build MyWalletActivity with setup(). Then I pause, stop and destroy it, and close the socket so the pending calls fail. After waiting about a second, the test asserts that the activity is destroyed.